Animation durations are passed to AnimationHelper.startAnimation as bare numbers at every call site. In StoryLineAdapter that means 600 ms for the card slide-in and 250 ms for the image fade-ins. The same values are repeated across the post, list, detail and team screens. Nothing ties them together, so changing the app's animation pacing means hunting down literals and hoping none are missed. The adapter should use the same shared, named durations as the rest of the app. That way a "fast" or "slow" animation means one thing everywhere and can be tuned in one place. What users see should not change.

In StoryLineAdapter there are two kinds of animation calls. In the bind path, when mIsNewItemAnimationEnabled is true, dataViewHolder.mLayout slides in with anim_slide_in_bottom_30pct over 600 ms. Later, once a bitmap is available, the image, video and content holders each fade mImageCtl in with anim_fade_in over 250 ms. All four durations are literal ints passed straight into AnimationHelper.startAnimation.

The trouble is not that any one number is wrong. The same two values, 600 and 250, appear in StoryAdapter, ImageShowAsyncTask, JeeOPlusTeamActivity, the two post activities and the story list. Story list and detail also use 1000 and 3000. Each copy can drift on its own. I'm giving these durations names on AnimationHelper: a slow one for 600, a fast one for 250, and one-second and three-second ones for the longer cases. Call sites then express intent instead of a number. I'll switch this adapter and the other callers in the same pass, so no stray 600 or 250 is left behind to be missed the next time someone retunes the pacing.

I could have added private constants inside StoryLineAdapter, or moved the duration into the anim XML. A per-class constant only moves the duplication into each class. Relying on the XML would mean revisiting the signature of startAnimation and every anim resource, which is a much larger change than this needs. Putting the constants on AnimationHelper keeps the method signature as it is and puts the values next to the code that consumes them.

The constants must keep exactly the current values: 600 for slow and 250 for fast. The one-second and three-second names should hold 1000 and 3000. Otherwise the screens change pace, which is not the goal. Their type has to match the duration parameter of startAnimation so the calls still compile. I need to check whether it takes an int or a long. I'm deliberately leaving behaviour alone elsewhere. The bind-time slide-in still runs on every bind while the flag is set, and the Handler delay of 1000 in the detail screen is a post delay, not an animation duration, so it stays a literal. The other arguments to each call (the animation resource, the boolean flag and the callback) also stay as they are.

Testing is light, because nothing user-visible should move. A small unit test on AnimationHelper can pin the constant values to 250, 600, 1000 and 3000, so a later edit to one name is a conscious choice. A search for startAnimation calls that still pass a numeric literal confirms coverage. A quick manual pass over the story line list should show the card slide-in and image fade-in at their familiar speed.